In NormalInputActivity, two places that hand a typed or picked value back to the caller name their local Intent `temeint`. The name is unclear and slows readers down. It should read plainly, and behaviour must stay exactly the same.

Two spots build a result Intent. One is the single-result branch where the user confirms typed text. The other is `onCompanyClick`, which returns the tapped company name. Both put the string under `KEY_CONTENT` and call `setResult` with `RESULT_INPUT_CODE`. The local variable in each is called `temeint`, and it is unclear what that is meant to mean. I'm renaming it to `intent` in both places. It is the obvious, conventional name, and it does not shadow anything in either method.

I'm keeping this to a pure rename. I could pull the shared build-and-set-result code into a helper. But the content path also has an else branch that sends a salesman id, and the company path posts an EventBus event and calls finish. Merging them is a bigger change than this tidy-up calls for. Nothing outside these method bodies refers to the variable, so no other code needs touching. There is no new behaviour to test. A quick check that the same extra and result code still come back from both paths is enough.